The font family picker is missing three typefaces that users want for styling their diary text: Rammetto One, Prosto One and Princess Sofia. They should appear in the selectable font list and be locked behind purchase in the same way as the other premium fonts.

The fonts list in Lists builds a FontsFamilyModel for each family. The name comes from a string resource, and the lock state comes from `purchasedValue == true`. The entries near the end (preahvihear, prociono, product_sans, quando, praise) all follow that pattern. The three new families need the same kind of entry with the same purchase check, so their availability matches the other premium fonts. I am putting Rammetto One and Prosto One after product_sans and Princess Sofia at the very end.

Placement matters if anything keys off list position. A saved selection stored as an index would shift for quando and praise once entries go in before them. I probably need to check how the chosen font is persisted. The string resources rammetto_one, prosto_one and princess_sofia must exist, along with the matching font files and whatever maps the names to typefaces. A test should confirm the list contains these three names and that each follows purchasedValue.